In the order list adapter, every bind path stops the leftover countdown timer on the recycled row twice: once before the express check, and again inside it just before a new timer is created. The comment explaining why the stop matters sits on the inner, conditional call. That reads as if the stop only matters when a new timer starts. In fact a recycled row that now shows a non-express, accepted, null-status or cancelled order needs it just as much. I want one stop per bind, always run, with the explanation attached to it. Timer behaviour must stay as it is.

Each bind method in MyOrderAdapter follows the same pattern. It wires the click listener, then checks whether the order is express and not yet accepted. If the transport status is non-null and not TransportOrderStatus.Type.CANCEL.code, it creates a fresh CountDownTimerListener with the lifecycle and expressTimeOutTime and stores it on viewHolderDataBinding.countDownTimer. In the first bind method, countDownTimer?.cancel() is called unconditionally right before the express check. It is called again inside the innermost branch, and that inner call carries the comment about recycled views and stale callbacks. The other six bind methods each have the same inner cancel just before a new timer is assigned.

The inner call is the wrong place to rely on. It only runs when a new timer is about to be created. The real hazard is broader. When a holder that last showed a counting-down express order is rebound to an order that needs no timer, the old timer keeps running. Its callbacks still hold the earlier binding and order. They keep changing this row's button and eventually fire the cancel for that earlier order. Only a stop that runs on every bind closes this, and in the first method that is the call above the express check. The inner call just stops an already-stopped timer, and its comment points readers at the narrower case.

So I keep the unconditional cancel and move the explanatory comment onto it. Then I drop every inner cancel. I could instead keep the inner calls as belt-and-braces. But duplicate stops invite someone to later delete the outer one, thinking the inner one covers it, and that would bring back the stale-callback bug for rows that get no new timer. I also considered nulling out countDownTimer after cancelling. That is not needed for correctness, because the field is overwritten whenever a new timer starts. Cancelling an already-cancelled or finished timer is probably a no-op, though CountDownTimerListener's cancel still needs a look to be sure it tolerates repeat calls.

What else has to change depends on the other six bind methods. Before I remove their inner cancels, I need to confirm that each one also has the unconditional cancel ahead of its express check, as the first method does. I expect they do, since the pattern is copied. Any method that lacks it has to get it in the same spot. Otherwise removing the inner call would leave that row type with no stop at all on rebind.

Edge cases follow from the conditions. A null viewHolderDataBinding makes the safe calls no-ops, as before. Several rows end up with the old timer stopped and no new one started: a null status, a status equal to the CANCEL code, a non-express order, an accepted order, or null data. With the stop before the check, every one of those paths clears the previous timer. For an express, unaccepted, non-cancelled order, the old timer is stopped once and the new one replaces it, which is the same observable behaviour as today.

A test should bind a holder to an express, unaccepted order with a short timeout, then rebind it to a non-express or accepted order. It should assert that the first timer never updates the button afterwards and never triggers the cancel for the first order. A second case should rebind an express row to another express row and check that only the new order's countdown drives the button and only it can time out. The test should cover each view type, since each has its own bind method.